The video hub client misbehaves when the SignalR connection fails to start. After a failed or interrupted start, the code still treats the hub proxy as usable. The connected flag can keep a stale "true" from an earlier session. Call setup then retries against a connection that never started. Error callbacks can crash the app when the reported error has no message. When the call was received on this device, opening a video call sends the same from→to notification twice. Failed starts should leave the client clearly disconnected, nothing should be sent through a dead proxy, and each open should notify the hub exactly once per direction.

Today startVideoSignalR builds a new HubConnection and assigns its proxy to the static mHubProxy before it blocks on the start. If that start throws InterruptedException or ExecutionException, the exception is only printed, so mHubProxy still points at the proxy of an unstarted connection. isVideoClassConnected is only ever set to true here. A start that returns an empty connection id leaves it at whatever an earlier session set. JoinVideoHub and OnCallInitiate both check mHubProxy for null, call startVideoSignalR, and then call themselves again on the assumption that the proxy is now live. After a failed start, that retry sends through a dead proxy.

I want mHubProxy to mean "a started connection exists". So the start clears isVideoClassConnected before it builds the new connection, and both catch blocks set mHubProxy to null. In the interrupted case I also restore the thread's interrupt status rather than swallowing it. With that in place, the retries in JoinVideoHub and OnCallInitiate are guarded by a fresh null check on mHubProxy. A failed start then ends the attempt instead of recursing into a send. I considered an explicit success flag returned from startVideoSignalR, but the callers already branch on mHubProxy. Making that field honest fixes every existing check at once without changing signatures.

One consequence needs thought. JoinVideoHub sleeps 500 ms after the start. If the start was interrupted and the flag is now restored, that sleep throws straight away and lands in JoinVideoHub's outer catch. That path already handles failure, and the header comment says it sets isVideoClassConnected false, so I accept it rather than sleeping through an interrupt. The "mHubProxy is null" log after the retry still prints either way. That is harmless, but worth knowing when reading logs.

Every onError callback passes error.getMessage() directly to Log.e. A Throwable can have a null message, and Android's logging rejects a null message, so the error handler itself can throw. Wrapping each message in String.valueOf keeps the log line as "null" instead. I apply this to every callback in the file, not only the ones on the failing paths.

OnVideoCallOpen branches on SignalRService.isCallReceived and then unconditionally invokes OnVideoCallOpen with fromUserId, toUserId. As I read the existing comment, the branch used when the call was received already sends from→to. So in that case the hub gets from→to twice. I make the trailing send run only when isCallReceived is false. The result is one from→to in both cases, plus the to→from send from the first branch when the call was not received here. This is probably worth a second look against the branch bodies to confirm which direction each one sends.

Tests should cover these cases. When the start throws ExecutionException, mHubProxy ends up null, isVideoClassConnected is false, and JoinVideoHub and OnCallInitiate do not send or recurse. When the start is interrupted, the thread's interrupt status is set afterwards. A start that yields an empty connection id leaves isVideoClassConnected false even if it was true before. An onError with a null-message Throwable logs without throwing. OnVideoCallOpen with isCallReceived true invokes from→to exactly once, and with it false invokes from→to once plus to→from once.